The update screen test opens the screen by looking up a registered route directly. That skips the path a real user takes: signed in and on the home screen, the app learns of a newer version and the update screen opens. So the test does not show that an announcement of a new version ever reaches the screen. The test should drive the real flow and check the download and install behaviour from there.

Today UpdateRouteTest's open() builds a RouteScreen from ScreenRegistry.get(UpdateRouteArgs(update)). That leans on a registration that is no longer how the update screen should be reached. MainActivity's handler now comes from LambdaFactory. It is RouteActionHandler kind 23, the session state machine, and whatever it does not handle goes on through its previous handler to kind 24, which opens the update screen. The test should follow that chain. Nothing in the build checks for a newer version, so the test has to announce one itself.

So open() will start a plain RouteScreen, sign in, and wait until "Profile" shows so the home screen is up. Then it sends an UpdateParamsAction carrying the update into the activity's tradeScreenModel events. It waits until "A new version is available" appears and returns the screen. The ScreenRegistry and UpdateRouteArgs imports go away. Waiting on visible text before sending matters. An action sent while the start or lock screen is still showing could be taken by kind 23's state changes or lost. The existing download tests then run as before against ShadowDownloadManager. Together with them, the test should show that the action opens the screen from home, that the package download is queued, and that Later leaves.